The B6 JSON parser does not fit the shared Gson-based parser base. The base class hands its parse and write calls to the Gson a subclass supplies, but the B6 parser builds and returns a separate context type of unclear origin. Importing and exporting B6 study files should run on a plain Gson that keeps the same custom serializers, the date pattern without zone or milliseconds, exposed-only fields and readable indented output. Measures nested inside a timestudy should also be written by their custom serializer, so a study's JSON matches the format other B6 tools expect.

Right now JsonB6ParserGson overrides getGson() and returns a GsonContext built with GsonContextBuilder. It registers serializers for MeasureJson, TimestudyJson, TiTextJson, TimerJson, WorkCycleElementJson, ProtocolEntryJson and Boolean, sets the "yyyy-MM-dd'T'HH:mm:ss" date format, and calls configureFieldExposure() and configureOutput(). JsonParserGson declares getGson() as returning a com.google.gson.Gson and calls fromJson and toJson on it, so the B6 parser's override no longer matches. I could write an adapter from GsonContext to Gson, but that only keeps a wrapper alive whose behaviour is unclear. Building the Gson directly with GsonBuilder is simpler and removes the dependency on the unnamed package.

The mapping is direct. Each registerSerializer becomes registerTypeAdapter with the same class and serializer instance. I take configureFieldExposure() to mean excludeFieldsWithoutExposeAnnotation() and configureOutput() to mean setPrettyPrinting(). Those readings are probably right, but I still need to check the model classes to confirm their fields carry @Expose, or they will silently drop out of the JSON. The lazy build-once cache in the gson field stays as it is, and so does the date pattern. The Boolean registration only covers the boxed type, so I need to look at whether any model uses a primitive boolean.

TimestudySerializer builds its own inner GsonBuilder for toJsonTree. That builder registers the timer, text and protocol-entry serializers but not the measure one, so nested MeasureJson values skip MeasureSerializer. I am adding that registration together with its import. Tests should round-trip a TimestudyJson holding measures, timers and protocol entries through parseJavaBeanToJsonString and parseJavaBeanToJsonString's counterpart. They should check that nested measures come out in the MeasureSerializer form, that dates follow the pattern, that output is indented, and that a field without @Expose stays absent.